The call preparation screen draws the plan as joined text blocks instead of the strategy card's one-line-per-item lists. It shows neither the plan's suggestions before the call nor the open follow-ups and reminders afterwards. The screen should reuse the shared plan and summary cards and add those sections. The preparation test should check what the user actually sees: a single plan item, a refused call start for an account without call minutes, and the reminder after the call.

Today StrategySection and SummarySection build their own cards. Each list goes into one InfoRow as a single string joined with newlines, so a single sub-goal such as "• Presentera dig och säg vad samtalet gäller." is not its own text node. SetupPanel shows only the summary, or an "Avsluta samtal" button, and no route sections. CallPreparationTest therefore checks the opening line and stored data such as the sub-goals, the draft subject and the reminder's due time. I am making StrategySection render SwitchingContent's strategy body (case 5). The list composables bulletList and numberedList then emit one Text per item (numberedList a second one for a non-blank detail), and SetupPanel gains routeSection 15 before the summary exists and routeSection 6 after it. I could have kept the InfoRow strings and matched substrings in the test. But then the screen would keep drifting from the strategy card, and having one card body is the point.

In the test I want to pin down three things. First, that a single bullet line exists exactly as its own node. Second, that for the unpaid account the message "Dina samtalsminuter är slut för denna månad." eventually appears and "Ring" is not enabled. I wait for the message with waitForText because it probably arrives asynchronously. Third, that after the call the stored reminder's title is on screen, which proves section 6 renders. The existing assertions on stored sub-goals, the draft subject and the reminder's future due time stay as they are.